The work preview detail screen lays its content out wrongly. The five detail rows inside the scrolling area sit side by side in one horizontal strip, so they get squeezed or pushed off-screen, when they should stack one below another and scroll vertically. The outer container also arranges the scroll area horizontally. Both should stack vertically so the detail rows read top to bottom.

In initView, the root LinearLayout and the contentLayout that sits inside the NestedScrollView are both built through ui.gLinearLayout with LinearLayout.HORIZONTAL. The comment notes that the NestedScrollView takes only one direct child, so every row is added to contentLayout. Because that layout is horizontal, the rows line up across the screen instead of stacking. A vertical NestedScrollView with a horizontal child also has nothing to scroll vertically, so the layout defeats its own purpose. The root is horizontal too, which is wrong for a screen whose scroll view should fill the height below any header.

The fix is to make both layouts vertical. I'll pass CommonUI.VERTICAL instead of the raw LinearLayout constant, since CommonUI is the factory's own constants holder and probably maps to LinearLayout.VERTICAL. I should check that before relying on it. This needs a new import of track.com.ccpgccuifactory.CommonUI. The row widths and params added later probably assumed a vertical parent, so they still need a look afterward. The rows share popLayoutId, so any lookup should stay per-row and not go by id. A test or manual check should confirm that the five rows stack vertically, that the content scrolls when it is taller than the screen, and that the root fills its parent.